The tutorial-day test assumes the first fish on screen is the one to drive into the thrown weapon, and that exactly one fish ends up caught. Other fish can now be on screen, so that assumption breaks the test. The test should walk through the tutorial stages reliably whatever other fish are present.

Today the test takes Globals.fishesOnScreen.get(0) as the target, moves it onto the thrown weapon until tutorialStage reaches 3, and then asserts that fishsCaught equals exactly 1. Fish that are present from the start, probably including mission-related ones such as a hidden leader, now sit at the front of that list. The first entry may not be the tutorial's fish, and other fish can reach the boat, so the count is not fixed. I take the last element of fishesOnScreen, which is probably the most recently spawned fish and so the tutorial fish. I relax the catch check to fishsCaught >= 1 because the stage-4 transition is what really shows the collect step.

The bird theft test has the same issue with index 0. There I pick the first fish that is visible and not a leader. I also frame the game directly while holding that fish at the boat, stopping after a time limit. The test should pin down that stages 3 and 4 are reached and that at least one fish is caught.